When loading order details, only a 404 response shows anything, and then only an empty snackbar. Any other non-200 status (401, 500 and so on) leaves the user with nothing. Every failed response should end with a visible "Response Failed" message so the user knows the load did not work.

Today getMyOrderDetails shows the progress bar and handles a 200 response. The only other status branch checks response.code() == 404. That branch hides the progress bar and builds a snackbar whose text is an empty string. So a 404 shows a blank bar, and any other status falls through both branches. On that path the progress bar is probably left spinning and no message appears. The KDoc says as much: only 200 and 404, plus transport failures, are acted on.

I'll widen the 404 branch to a plain else, so every non-200 status gets the same handling, and I'll give the snackbar the text "Response Failed". I'm keeping the existing snackbar styling rather than listing more specific codes, because the user doesn't need to see different outcomes per status. The KDoc needs updating to match. MyOrdersActivity has the same 404-only pattern and gets the same fix. Tests should check that 404 and 500 both hide the progress bar and show "Response Failed".